The order-detail screens no longer compile because the shared design-system components renamed their parameters. This covers the title button icon, the icon composable, table rows, the warning card and the OTP sheet. The order-detail call sites need to match the current names so the module builds again and the prize "done" step renders as before.

In OrderDetailStepDonePrize the TitleButton is still built with iconResId, and both WelnovikIcon calls pass iconResId for the prize banner and the badge. The component signatures now expect iconId on TitleButton and icon on WelnovikIcon. The old named arguments are probably compile errors rather than silent mismatches. These are pure renames, so I pass the same drawable references under the new names. Sizes and modifiers stay untouched.

Adding deprecated aliases in the components would avoid touching callers, but the rest of the order-detail code is moving to the new vocabulary in the same pass. Those are TableRow's value, TableData's title, the WelnovikWarningCard fields, the WelnovikOtpSheet callbacks and OrderDetailInitialSection's isBuy and requestStatusMessage. So I update every call site instead. Other callers of TitleButton and WelnovikIcon still need a look. A build of the module is the real check. A screenshot or UI test of the done-prize step should confirm the tick icon and both prize drawables still appear.